When saving a bitmap to a JPEG file in the online doctor application screen, the file output stream is left open whenever compression fails. That leaks a file handle and silently leaves a bad file. The stream should always be closed, and a failed compression should not count as a saved file.

Right now the method opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 90. Flush and close both sit inside the true branch, so if compress returns false the stream is never closed. The same leak happens if compress or flush throws, because the exception skips the close call. I wrap the compress call in a try/finally so that fos.close() runs on every path. The flush stays conditional on success.

When compress fails, I set file to null so the caller can tell that nothing usable was written. I still need to check how file is used after the try block and whether callers handle null. A try-with-resources block would also work, but this keeps the existing catch for FileNotFoundException unchanged. A test should force compress to return false and check two things: the stream is closed and the returned file is null. It should also check that a normal save still writes and closes the file.